The sales test helper finishes an order by pressing the sync menu entry through Robolectric's shadow menu click. That path is fragile. Driving sync should work the same way for sales as for the new stock-count tests, so the sales flows keep starting sync reliably.

Today the helper builds the final sales activity from the next started intent, clicks the delivery-address row and picks the first list entry in the latest dialog. It then calls shadowOf(fin).clickMenuItem with menu_sincronizacion. That goes through the shadow's options-menu handling, which depends on how Robolectric builds and dispatches the menu. The new stock-count test avoids this by calling onOptionsItemSelected directly with a RoboMenuItem carrying menu_sincronizacion. I will use the same pattern here so both test suites trigger sync the same way.

This is a trade-off. A direct call skips menu inflation and any onPrepareOptionsMenu visibility or enabled state, so the test no longer checks that the item is actually shown. A RoboMenuItem built from only an id also carries little else, so I still need to confirm that the activity's handler branches on getItemId alone. I only need the RoboMenuItem import. The existing sales tests that use this helper should still see sync start and reach the same server result.